On a fresh install the home screen handles permission refusals badly. When the driver refuses location with "Don't ask again", the app keeps asking, and each request is refused straight away, so the loop never ends. The contacts and phone permissions are also requested one after the other, and a request made while another is still pending comes back empty, so one of them may never really be asked. Location should keep being asked after a plain denial but stop once it is refused for good. Contacts and phone should reach the driver as a single prompt.

Today the location flow in HomeActivity asks again as soon as a result comes back with entries in it. A cancelled request, where the arrays are empty, waits for the next resume. That is right for an ordinary denial. But once the driver ticks "Don't ask again", the system refuses every later request at once, and the handler asks again straight away, so the requests never stop. The call permissions have a separate problem. READ_CONTACTS and CALL_PHONE are requested on their own, with codes 2 and 3, and a second request made while the first is pending is dropped. The existing test checks only the cancel and denial cases, so it catches neither problem.

For the location fix I am reading ActivityCompat.shouldShowRequestPermissionRationale after a denial. If it returns false after a refusal, the driver has refused for good. I store that in a field, and the request method checks it before asking. I could instead skip the request on resume only, but a denial calls requestReadFineLocationPermission directly, so the check has to sit inside that method. For the call permissions, the cleanest answer is one request carrying both names. Its single result code then falls to the default branch as before.

I will extend the test in HomeTest, so its name now says the denial is asked again until refused for good. First it checks that the intent started is ACTION_REQUEST_PERMISSIONS, and that its names extra is exactly READ_CONTACTS then CALL_PHONE. Then the cancel case should still leave the last request in place. With the rationale flag set to true on the shadow package manager, a denial should produce a new request. With the flag set to false, a second denial should leave that last request unchanged.

The field only lives as long as the activity does. So a new HomeActivity probably asks once more, which seems acceptable. Separately, the C2DM registration intent needs an explicit package, since a service intent must be explicit. That change rides along.